The card widget view bindings look up their layouts and view ids from an older resource holder, while other parts of the app reference ids from different numbered resource packages, some of them under the generic name ResourceIds. The goal is a single resource package that supplies both the layout ids and the view ids for these bindings and the related Kotlin views. View ids should come from a clearly named view-id class. The reason is that ids resolved from mismatched holders can quietly point at the wrong views, or fail to bind when a layout's ids drift.

Today CardWidgetBinding imports LayoutIds and ResourceIds from app.resources5. Inside a labelled missingId block it finds each child view with b_2.a(rootView, id) and breaks out of the block on the first null. Before each lookup it stores the id in the local `id`, so the error can name the missing view. Every view id here, card_widget_content_view through card_widget_toolbars, comes from ResourceIds. NewCardWidgetBinding and ViewCardListWidgetBinding follow the same pattern on the same package. Some Kotlin views pull from app.res4 or app.resources15 instead. So there are several overlapping holders, and the name ResourceIds does not say that it holds view ids.

The plan is to point all these files at app.resources13. In this file, LayoutIds moves to that package, and ResourceIds becomes ViewIds everywhere it is used. I keep the lookup order, the casts, the missingId structure and the nested CardWidgetEditToolbarBinding.bind call exactly as they are. Order matters because the first missing id is the one reported. The NewCardWidgetBinding comment says the shared card_widget ids are checked before the new_card_widget ones. ViewCardListWidgetBinding also reuses card_widget_horizontal_progress_bar, so both layouts must keep that id under the new holder.

In the Java bindings I rename the references directly. In the Kotlin files I could do the same, but an import alias, app.resources13.ViewIds as ResourceIds, keeps their bodies untouched. A few of those Kotlin files still need app.resources5.StyleableRes or CodeViewModel, so those imports stay. CallerIdSmallRemoteView is the odd case: it aliases LayoutIds as ResourceIds, because there the old name held layout ids. I have to read every alias for what the old name meant in that file, not replace it by pattern. Other files using these holders also move, and each needs the same check.

A test should inflate each affected layout and bind it. That confirms every ViewIds constant resolves to a view of the expected type: LinearLayout for the content view, ScrollViewWithFadingViews for the scroll view, BoundedLinearLayout and SearchToolbar in the sibling bindings. It should also remove one view and assert that the reported name matches the first missing id in lookup order. And it should check that the resource13 holder defines every id used here, the shared card_widget ids included, so compilation catches anything left behind.